The user-profile check-ins screen no longer compiles. Its view bindings and click handler give no view IDs, and it imports CheckinPage from a package that is no longer used. The screen should build again, bind its list and "show on map" control, and use the current social data package.

FragmentUserProfileCheckIns declares its RecyclerView with a bare @BindView, and onShowOnMapClick with a bare @OnClick. Butter Knife needs a resource ID to generate the binding, so these annotations don't tell it which view to bind or which view's click to route. It also imports CheckinPage from com.telrerix.core.checkins. The sibling fragments now take CheckinPage from com.telrerix.data.social, so the import should point there. I'll set the list to R.id.list and the click to R.id.showOnMapItem. I still need to check the layout: the related profile fragments use R.id.listView, and I shouldn't copy that without confirming which ID this screen's layout actually defines.

The other option is to drop Butter Knife and call findViewById by hand. That would be inconsistent with the rest of the screens, which all keep explicit annotation IDs. The check is a clean build. After that I'd want a quick check that opening the check-ins screen populates the list and that tapping the map item reaches checkInsManager.showOnMap().